The hand-written continuation classes in app.core still extend the project's own ContinuationBase. They should be real Kotlin coroutine continuations, so they can be handed to and resumed by Kotlin suspend code, which expects kotlin.coroutines continuations instead of our local base type.

Today MultiFieldContinuation holds the recordStatus locals in L$0 through L$5, plus a label and a this$0 reference to the ClockSource. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. That ties it to our own type. Any caller that only holds a kotlin.coroutines.Continuation cannot build one, and the object cannot be passed where Kotlin expects a Continuation. I will make it extend ContinuationImpl and widen the constructor parameter to Continuation, passing it to super as before. The fields and the this$0 assignment stay the same.

I could instead make ContinuationBase adapt to Continuation, but that keeps a parallel hierarchy. The same switch is needed in the sibling continuation classes (ResumeInner, RetryContinuation and the others), so they should all move together. ContinuationImpl is abstract, so each class probably needs to implement invokeSuspend; that still needs a look. A test should check that recordStatus suspends and resumes with L$ fields and label restored correctly.